The Visage Pro application form in the profile does not work. A plain customer who taps the Visage Pro item should reach the form, add three photos (from the gallery or the camera), fill in name, phone and e-mail, and send the application, which then shows the "request sent" page. Today the screen cannot be reached or used that way. Its checks are also wrong: the name field is validated as an e-mail address, while the e-mail field only has to be non-blank, and editing the e-mail does not re-check the form. Professionals cannot apply until the form works end to end.

VisageProFragment is out of step with the code around it. It imports MediaType from a package called unnamed instead of okhttp3. It calls createWebViewFileImage where the project's helper for a local image file is createImageFile. It uses call forms for setClickListener, bindTextChanged, hide and show that do not match how those helpers are declared. It calls FileProvider through a method named c. It writes conditionsTv dp 60 for the margin, uses a lowercase phoneValidator, and passes navigateTo a positional null. The binding also has to expose the names the fragment actually reads, such as ibBack, sv, etName, etPhone, etEmail and btnSend. As things stand the fragment does not build against its binding or its helpers.

The call to the view model is also wrong. It uses the parameter names hairdresserName, attachments, onSuccess and onError. As far as I can tell, sendVisagisteRequest takes instagram, phone, email, imagesIds, success and error, and its error callback hands back a nullable message. I will pass etName as instagram, the live imagesIdList as imagesIds, and call orEmpty on the message before calling showSubmitError, because that function takes a non-null String. I should confirm against VisageProViewModel that instagram really is the field the name input is meant to fill.

The real logic bug is in validatePhotoAndInputFields. isNameValid runs emailValidator.isValidEmail on the name, and isEmailValid only checks that the e-mail is not blank, so the two checks are swapped. A real name like "Orlova" can never pass, and a nonsense e-mail does. I will make the name a non-blank check and run isValidEmail on the e-mail. I will update the KDoc to match, because it currently describes the swapped behaviour. The phone check becomes PhoneValidator.isPhoneNumberLength, which I take to be an object-level call. The three-photo rule stays as it is: no id in imagesIdList may be -1. Also, etEmail never had validatingTextWatcher attached, so filling in the e-mail last would leave btnSend disabled. It needs the same watcher as etName.

For the camera path I will use the standard FileProvider.getUriForFile with an authority built from packageName plus ".provider". That authority must match the provider declared in the manifest, which I still need to check. Both file-creation paths keep their current failure handling. The gallery path catches IOException, and the camera path uses runCatching, leaving fileToUpload null and not launching the camera. For navigation I will name fullScreen = true, so the success page no longer depends on the order of positional arguments.

A few other things have to move with this. The fragment needs a ContributesAndroidInjector binding in MainActivityModule, or injection fails when it opens. VisagisteRequestSended reads btnConfirm with a plain setOnClickListener. The older test in VisagistesTest drives the view model directly and skips the screen, so it no longer proves what matters. It should give way to a test that goes through the UI.

That test belongs in ProfileTest. It opens the profile and taps infoTextFour, then waits for VisageProFragment to appear. It feeds a file result into each of ivPasport, ivCertificate and ivInstagram, and types a name, phone and e-mail. It waits for btnSend to become enabled, taps it, and expects VisagisteRequestSended. Finally it checks the backend's visagiste_request event: the e-mail and phone must arrive unchanged, and the images field must hold three ids. Because the name and e-mail used are realistic, this test would have failed under the swapped validators.